The string resource provider is supposed to supply the muted, muted-accounts and mutual-followers string resources through its Function0 contract. Right now it cannot be constructed for a particular resource, and calling it produces nothing. Callers need one provider type that returns the right resource on demand.

The class says it implements Function0 and already carries builders for three resources: createMuted, createMutedAccounts and createMutualFollowers. It has no invoke implementation, though, and no way to tell which of the three a given instance should build. That leaves the interface contract unmet, so call sites cannot lazily pull a resource from it. Writing three separate Function0 classes would be one fix, but that repeats the surrounding structure three times. I'd rather keep a single class and pass an integer selector to the constructor.

I'll store the selector in a final field, classId, and switch on it inside invoke: 0 returns muted, 1 returns muted accounts, and every other value falls through to mutual followers. That default is lenient, since an out-of-range id silently produces mutual followers and not an error. Callers creating instances need a look to confirm they pass 0, 1 or 2. A test should build a provider with each id and check that invoke returns the matching resource.